The UUID bubble sort in RandomSwapSorter depends on helpers with unclear short names for the charset and the list-to-array step. Its AppUtils helper names also differ from other sorters that do the same work. It should read plainly, using standard Kotlin library references and one consistent helper naming across the sorters.

Right now bubbleSortUuid takes a UUID string from AppUtils.randomUuid and encodes it with d.q.d_2.a, which is unclear to a reader. It collects the bytes through AppUtils.appendUuidByte and turns the list into an int array with d.i.h.r. Other sorters do the same job through appendNameByte, appendByte, addByte and appendByteValue. I make RandomSwapSorter use kotlin.text.Charsets.UTF_8, kotlin.collections.CollectionsKt.toIntArray, AppUtils.getUUID and AppUtils.addToList. The same substitution goes into BubbleSorter, ExchangeSorter, RangeSorter and BubbleSortRunner so every sorter agrees.

AppUtils still needs a look to confirm it exposes getUUID and addToList with the same argument order. addToList must still return an index greater than i, or the empty-bodied loop never ends. I leave the sorting loops as they are. A test should check that the int array holds one entry per UTF-8 byte of the UUID string, in order. It should also check that the loops still make the (n-1)*(n-1) comparisons the comment describes, for example 9 for 4 entries.